GetHelpViewModelImpl's visibility event and its disposable field are declared with opaque, meaningless type names. That makes the view model hard to read, and it does not match the view models around it, which are moving to the plain RxJava types. The wanted outcome is that these members use the standard RxJava subject and disposable types, with no change in behaviour.

Right now visibilityChangedEvent is built as a `_La<Boolean>()`, and the private disposable field is typed `MIa` and starts out as an `LIa()`. From how the sibling view models use the same names, `_La` appears to act as a PublishSubject, `MIa` as the Disposable interface and `LIa` as CompositeDisposable. BookingConfirmationButtonBarViewModel, BookingConfirmationViewModel and InviteViewModelImpl are getting the same replacement, so I am bringing GetHelpViewModelImpl into line. The plan is to swap the imports for io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and CompositeDisposable. Then I create the event with PublishSubject.create and keep the field declared as Disposable, initialised to an empty CompositeDisposable. Keeping the field as the interface type still lets later code reassign it to whatever subscribe returns.

I am leaving ObservableValue and WLa alone, because I have no confirmed mapping for them. The override for visibilityChangedEvent has to keep matching the interface type. In InviteViewModelImpl that type is still declared as bMa, so I need to check what the GetHelp interface declares. The event should stay a hot subject with no replay and no initial value, which is why I use PublishSubject and not BehaviorSubject. A test can subscribe to visibilityChangedEvent and check that it sees only values emitted after subscribing. It can also check that disposing the view model does not throw while disposable is still the initial CompositeDisposable.